Pressing Back on the launch screen during the start-up delay closes it, but the queued start still fires afterward and opens the next screen (intro, welcome or main) anyway. Leaving the app during that wait should leave it closed. The text-check helper import also needs to follow the project-wide move to AppUtils.

InitActivity posts a delayed Runnable on its handler that calls launchStartScreen(InitActivity.this) after delayMillis. Nothing cancels that Runnable when the activity goes away. If the user presses Back during the delay, the activity finishes, but the message stays queued and still launches the intro, welcome or main screen after the user has left. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. That is simpler than tracking a flag. The sibling SplashScreenActivity handles the same problem with an isFinishing check, but there the work runs on a Timer thread and has to be posted to the main thread anyway. Here the handler is ours, so clearing it at the source is cleaner. I should confirm the handler isn't shared with anything that relies on messages outliving this activity.

Separately, the StringUtils import goes away project-wide, so hasText(actionName) switches to AppUtils.hasText. The intro fallback for a blank actionName must keep working as before. A test should press Back before delayMillis elapses and assert that no start activity is launched. A second test should assert that the normal launch still happens when the delay runs out undisturbed.